The profile hub offers a watch history and a saved playlists page, but in the profile area's navigation neither route leads anywhere, so the user cannot reach these pages. Both should open from the profile area like its other pages. History should show the user's watch history. Saved playlists should list the playlists the user saved, each opening its playlist or a title within it. The header comment describing the profile routes should also mention these pages.

Right now profileRoutes registers the profile hub, privacy, saved titles, taste, social settings, support and payment routes. It has no entry for AppRoute.History or AppRoute.SavedPlaylists. StreamingNavGraph already joins in a few shared destinations, such as watch history, and the header comment lists them. The composable for history, StreamingNavHostComposable31, already exists with an odd, unclear name. I would rather reuse it with main and navController than write a second history screen. That keeps one implementation behind both places that navigate to it.

For saved playlists there is already a SavedPlaylistsDestination class wrapping SavedPlaylistsScreen. It takes an EditorialRepository and a NavHostController and is invoked with the composable scope and back stack entry. It is private to its own file, so I make it internal and call it directly from the route. The repository comes from rememberEditorialRepository(authStore()), which I need to import. Building the repository inside the route, not on the activity, matches how the non-shared routes keep their state on the back stack entry. The screen remembers its list keyed on the repository, so a fresh repository per entry just starts paging again from the first page.

I will rewrite the header comment to mention the edit, history and saved playlists pages and the public playlist that the graph joins. A test should check that navigating to History and SavedPlaylists from the profile hub opens a page instead of failing on an unknown route. It should also check that tapping a saved playlist card goes to its playlist.